The personal page's presenter writes the version name, cache size, update reminder and update notification through header accessors named for unrelated roles: title, subtitle, back, right and header layout. The only way to know which accessor means which view is a mapping spelled out in comments, and a misread of that mapping silently fills the wrong TextView. The shared view contract and the code that uses it should name each view for what it actually shows, so the mapping comments are no longer needed.

Today `loadData` puts the version name into `getSubtitleText()`, and `showCacheSize` writes the formatted size into `getTitleText()`. The update check's success and failure callbacks set `getBackText()` to the latest, new or unreachable message, and they toggle and fill `getRightText()` with the notification. The fragment implements `HeaderViews` by returning its own cache-size, remind, version-name and notification TextViews from those getters, plus the version-name row from `getHeaderLayout()`. Both the class comment and a javadoc on the fragment exist only to explain this translation. The cause is that the interface uses generic header names that fit none of the real views.

I am renaming the interface methods themselves rather than adding well-named wrappers beside the old ones. Keeping both names would keep the ambiguity alive and leave two ways to reach the same view. The renames are getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText and getVersionNameLayout. `getHostActivity` and `getIconView` stay as they are. Once the names say what the views are, the mapping comments go.

Because this is an interface change, every implementer and caller has to follow. The fragment's overrides need updating. The today presenter calls `getBottomLayout` and `getTitleText` on its own views object, and TodayTabTest calls `getBottomLayout`, so they move to `getErrorReloadLayout` and `getHotSearchText`. Whatever defines those other view types still needs a look to confirm the renames line up. Behaviour must not change. The personal fragment tests should still check that the version name starts empty and becomes "1.0.0", and that the cache size reads "2.00KB" and "0.00KB" after clearing. They should also check the notification's text and visibility, and the remind messages for the latest version and for an unreachable server, all read through the new names.